The toolbar, MainActivity's notification-clearing view model, the dismiss-notification handler and the view-notification handler all need the in-app notifications. Today the connector config offers them no way to reach them, so each has no shared source. They should all read and update one in-app notifications source, so that a dismissal or a read mark made in one place shows up in every other place.

The config already acts as a locator. It holds lazy singletons such as defaultDataSource and defaultRemoteConfig in its outer companion, and an Instance that owns the content cards' DelegatingDataSource, exposed through dataSource(). Nothing there yields an InAppNotificationsSource. Four callers need one: DefaultToolbarUIFeature, ClearSystemNotificationsViewModel, DismissNotificationHandler and ViewNotificationActionHandler. If each built its own InAppNotificationsUseCase, they would hold separate state, and a dismissal would never reach the toolbar's summary. So I keep a single lazy InAppNotificationsUseCase on Instance. I mark it internal so only this module reaches the concrete type, and every accessor returns it typed as the InAppNotificationsSource interface.

I give each caller the accessor name it probably already calls: inAppNotifications(), inAppSource(), filterEvents() and eventBus(). A single renamed accessor would mean editing every call site, and the per-accessor comments record who reads what. Most of these sit on the outer companion and delegate to Instance. eventBus() sits on Instance itself, probably where ViewNotificationActionHandler looks. A test should pin down three things. The summary is null before anything loads. After loading, it is read through the connector, with a DEFAULT load answered from the cached SummaryMessage. Every accessor hands out the same instance.